The account picker popup in the login controller is hard to read and maintain. Its parameters are called `textView`, `textView1` and `linearLayout`, and the popup height is the bare number -2. It should be clear which view holds the account name, which holds the password, and which layout sets the popup width, and the height should plainly mean "wrap content". Behaviour must stay exactly the same.

`createAccountPopup` builds an `AccountStore`, loads the accounts into the `accounts` field, and shows them in a `ListView` inside a `PopupWindow`. The popup's width comes from the passed layout, and its height is -2. The two text views are passed on to `AccountItemClickListener`, which presumably fills them when an account is picked. Their current names give no hint which is which. I'm renaming them `nameView`, `passwordView` and `accountLayout`, and the local `instance` becomes `store`. The -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2, so the popup measures the same. That needs an import of `android.view.ViewGroup`. I'm also renaming the `DeleteClickListener` constructor parameters to `adapter` and `position` so they match its fields.

All of these renames are local parameters or locals, so no caller changes. Still, I should check the call site to confirm the name and password views really arrive in that order. Otherwise the new names would mislabel them. Nothing else changes: the list styling, focus and outside-touch flags, and the background drawable stay as they are. A test, if one is worth writing, would check that the popup width equals the layout's width and its height is wrap-content. It would also check that tapping an item still fills both text views.